Several local variables and one parameter in the map path drawing class are named in ways that mislead anyone reading it. A value called `density` actually holds the screen width in pixels. `paddingTop` is passed as the bottom padding. `paddingHalf` is a tenth of the width, not a half. The animator callbacks use names like `test`, `current1`, `target1` and `Layer_id`. I want these to say what they hold and follow normal Java naming, so the camera padding and animation code can be understood without guessing. Map behaviour must not change.

The class draws and animates a route on a Mapbox map. Several places hold values whose names say something different from what they contain. In the camera fitting code, `density` is read from `getDisplayMetrics().widthPixels`, and a comment above it admits that it is really the width. A tenth of that value goes into `paddingHalf`, and half the height goes into `paddingTop`. That second value is then passed as the fourth argument to `newLatLngBounds`, which is the bottom slot. Anyone who trusts the names will misread which side of the map gets the large padding.

The other spots are smaller. The width animator's update listener casts the animated percentage into `test` and uses it to work out how many leading points to drop from `pointList`. The first `createBearingAnimator` takes a `final String Layer_id`, which breaks the lower camel case the rest of the file uses. In the bearing code that reads the symbol layer's current `iconRotate`, the current and target rotations sit in `current1` and `target1`. Those names are hard to tell apart from the method's own `current` and `target` arguments.

The fix is to rename, not to add more comments. The existing comment about `density` shows the comment route already tried: the comment explains the mismatch but leaves the wrong name in every expression below it. Once the width variable has an honest name, that comment says nothing new and can go. I will keep the explanatory comments that describe the padding layout and the point-removal arithmetic, because they still help. I will keep the `Timber.e` and `Log.e` message text the same and only swap the variable references.

The main risk is breaking the anonymous `AnimatorUpdateListener` in the first bearing animator. It captures the final `Layer_id` parameter, so the reference inside `onAnimationUpdate` has to be renamed together with the parameter. The later method already uses `layerId` as its name, so the two will now match in style. Java parameter names are not part of any call site, so callers of `createBearingAnimator` need no edits. Even so, I still want a quick search in case reflection or tooling refers to these names, though that is unlikely. The presenters are getting the same treatment in parallel: `getTripList`, `acceptTrip` and `rejectTrip` now take parameters named after the driver id, language id and trip id they actually forward to `apiService`.

No behaviour should move. The padding stays at a tenth of the width for left, top and right, and half the height for the bottom. The count stays at `pointList.size()` times the animated value over 100. The bearing animation still runs from the layer's current rotation to `bearingBetweenLocations(current, target)` over `MapID.UPDATE_INTERVAL`.

A test should pin these numbers so the renaming can be checked as pure. On a 1080x1920 display, the camera update should use 108, 108, 108 and 960 pixels, with the large value in the bottom position. An animated value of 25 on a 200-point list should remove exactly 50 leading points. A bearing animator should rotate the icon on the layer whose id was passed in.